In the image-finding activity, the field that holds the blink animation is named `wrongBlink`. It is used for both the wrong-answer and right-answer marks, so the name is misleading. Whoever reads the right-mark code sees it start a "wrong" animation. The two blink methods also take an index parameter called `cnt`, which reads like a counter, but it actually selects the tapped tile's mark view. The behaviour is fine. The request is that the field and parameter names describe what they hold, so the shared animation and the per-tile indexing are clear to whoever maintains this code next.

At present `StartAnimationWrong` and `StartAnimationRight` behave almost the same. Each makes one mark view visible: `wrongImages[cnt]` in the first, `rightImages[cnt]` in the second. Each builds a new `AlphaAnimation` from 0 to 1, with a duration of 300 and repeat count 3 in REVERSE mode, and assigns it to the single field `wrongBlink`. Each then starts the animation on that view and attaches a listener whose `onAnimationEnd` hides the view again. The Javadoc on the field already says it is shared by the wrong and right blinks, and that each call replaces it. So the name `wrongBlink` conflicts with that comment and with how the right-mark method uses it.

The fix is only about naming. I'm renaming the field to `markBlink`, because it holds whichever mark blink ran most recently, and the method bodies refer to it only as "the blink for this mark." I'm renaming the parameter `cnt` to `tile` in both methods, because it is the index of the tapped tile into `wrongImages` and `rightImages`, not a count. Both methods declare the parameter `final`, and the anonymous listener's `onAnimationEnd` captures it. The rename has to reach into those listener bodies too, otherwise they won't compile.

There are other possible fixes. I could split the field into two, one per method. I could also drop the field and use a local variable, since each method assigns and starts the animation within itself. Either would change structure, though, and the existing comment describes the shared-field design on purpose. Splitting could also change behaviour if anything else in the class reads the field. I'd need to search the whole class for any other use of the field before deciding. With a rename, any such use just follows the new name. I'm also leaving the duplicated animation setup as it is, since pulling it into a helper is outside the scope of this task.

I'm changing nothing that runs. The timing, the listener being attached after `startAnimation`, and the hide-on-end all stay the same. The comment says the listener still fires because the end comes at least 1.2 s later, and that reasoning is unaffected by the rename. The method names `StartAnimationWrong` and `StartAnimationRight` also stay as they are, so any callers in the class need no changes. The field has package-private access, though, so I need to check that no other class in the package refers to `wrongBlink`. If one does, it has to be updated along with this.

No new test is needed for behaviour. The main check is that everything compiles with the renamed field and parameter. If there are UI tests for tapping a tile, they should confirm that both the wrong and right marks still appear, blink, and become invisible when the animation ends.